The Room type converter for the merchants ratings column gives both directions the same name, listToJson, so the method that turns stored JSON text back into a list of Rating objects is named as if it did the opposite. Every merchant query reads ratings through that misleading name, and the converter's header comment has to explain the oddity. Reading works today, but the naming invites mistakes when someone edits or calls the converter. The read direction should be named for what it does, and merchant queries should keep returning the same ratings lists as before.

In MerchantDAO_Impl, five query paths fill a merchant from a cursor: four set it on _item and one on _result. Each reads the ratings column as a String into _tmp and passes it to __ratingTypeConverter.listToJson(_tmp), then hands the result to setRatings. This works only because RatingTypeConverter overloads listToJson. The String-taking overload returns List<Rating> and parses with gson and a TypeToken for List<Rating>, and Java picks it because the argument is a String. The behaviour is right, but the name says the reverse, and the class comment admits that both directions are called listToJson only because the DAO calls them that way.

I am renaming the String-to-list method to jsonToList and dropping the sentence in the header comment that excused the shared name. The list-to-String direction probably keeps the name listToJson, since that name already describes it. Every DAO call site that converts a stored string has to switch to jsonToList, or it will no longer compile against a String argument. That means all five read paths here. I will update them all identically and leave the surrounding reads alone (totalCash, rating and the rest). I still need to search the project for any other caller of the String overload, and confirm that write paths such as inserts or updates use the list-taking method, which stays as it is.

Behaviour should not change at all. The null check stays: a null column value still gives null ratings rather than an empty list. Worth pinning in a test: a ratings list converted to JSON and back through jsonToList compares equal to the original; a null string yields null; and a merchant inserted with ratings and read back through one of these queries returns the same ratings list.